The splash progress animation depends on two outside helpers, a long-based clamp utility and an animated-view update listener from the chat dispatch package. Along with the rest of the splash cleanup, the bar should animate the same way without them. It should never move backward or past its max.

ProgressAnimationRunnable reads the bar's current progress and max and clamps targetProgress between them through LongUtils.clamp, even though all three values are Ints. It cancels any running animator and starts a linear ValueAnimator from the current progress to that target. Each frame goes through AnimatedViewUpdateListener(activity, 1). The meaning of that "1" is unclear, and I'd have to read the listener to know what it writes. Kotlin's coerceIn on Int does the clamp directly with no long round-trip. A lambda that casts animatedValue to Int and assigns it to progressBar.progress makes the per-frame effect obvious and ties this file to nothing outside.

Edge cases stay covered. If targetProgress is below current, coerceIn yields current and the animator is a no-op. If it is above max, the bar stops at max. Cancelling first still keeps two animators from fighting. I should check whether anything else still uses those two helpers before removing them. A test should assert that the final progress equals the coerced target for targets below, within and above range.